The home screen's binding class names its views and click listeners after things they are not. The field holding the hero card's title is called a "description" view, the movie plot lands in a "subtitle" view, the menu buttons are called filter, sort, tag, category, genre, year, logo and action layouts, and their listeners are called error, showProgress, banners and so on. Anyone reading MainActivity, its tests or the binding has to keep a private translation table in their head. I want every view and listener named for what it actually is on screen, with the screen behaving exactly as it does today.

Right now HomeBindingImpl builds nine PositionClickListener instances, each with a case number from 1 to 9. In executeBindings, when bit 8 of the dirty flags is set, it attaches each listener to one of the menu views. The names on both sides are misleading. hideProgressClickListener, case 1, goes on mBackdropImage, which is the level button. emptyClickListener, case 2, goes on mTagLayout, which is the live button. errorClickListener, case 7, goes on mSortLayout, which is latest series. The text binding is confusing in the same way: the card title is written into mDescriptionView and the plot into mSubtitleView. Nothing is broken, but every reader has to decode the names.

My plan is a pure rename. I won't restructure anything. The case numbers matter, because onPositionClick switches on them, so each listener keeps its number and only its name changes to match the button it serves. That gives level 1, live 2, trends 3, movie categories 4, latest movies 5, series categories 6, latest series 7, search 8 and settings 9. I checked each pairing against the current setOnClickListener calls: every view keeps receiving the same listener object with the same number. I'm deliberately not renumbering the listeners into on-screen order. That would also force changes in onPositionClick and widen the risk for no benefit.

In the binding base class, the fields become mAnnouncementText, mCardTitleText, mCardDescriptionText, mLevelButton, mLatestMoviesButton, mLatestSeriesButton, mLiveButton, mMovieCategoriesButton, mSearchButton, mSeriesCategoriesButton, mSettingsButton and mTrendsButton. mPosterImage keeps its name. The constructor's views array indices and casts stay as they are, so each renamed field still points at the same slot. The setTag(null) calls in HomeBindingImpl move to the new names.

I'll also tidy executeBindings. The local visibleLoading starts at 0 and is set to 8 when loading is false, which needs a comment to explain. Using View.VISIBLE and View.GONE gives identical values and makes that comment unnecessary, so I'll rename the local to loadingVisibility. backdropProd becomes backdrop. The image call through d.w.t.v1 stays; its name is unclear, but it's outside this rename. The dirty-flag masks (15, 14, 8, 13) stay the same, and so does the rule that the visibility is computed under the same mask that applies it.

The edge case to watch is swapping the two text views. The card title must still receive vod.streamDisplayName and the description must still receive vod.plot. The adapters in MainActivity take the poster, then the title view, then the description view, so their arguments must be renamed in that same order. Everything that touches the binding has to follow the rename: MainActivity's adapter construction, the announcement text setup and the focus listeners on each button, plus MainActivityTest. There are probably other references in files I haven't updated yet, and the compiler will find any I miss.

The existing MainActivityTest is the right guard, and it only needs the new names. It should still check these things: the live button has focus on start, the announcement text holds the user message and the message, and the card title reads "Snow Day" with the description matching the first movie's plot. Clicking cards under each renamed button should open the same activities with the same extras as before. That click check is what proves no listener got paired with the wrong case number.